The layout-direction binding adapters and the RTL rotation helper have confusing names. "setSetupLImagePosition" and "setSetupLTextPosition" say nothing about what they do, and a plain "getRotationY" accessor sits close to View.setRotationY and reads as if it echoed it. Every screen should keep mirroring its arrows, tooltips, text and containers the same way it does now, through clearly named, shared adapters.

Today, in this binding's full-rebind block (dirty bit 0x800), the three arrows DMUArrow, MUSArrow and VMUArrow go through BindingAdaptersKt.setSetupLImagePosition, and textItemDetailRoaming goes through setSetupLTextPosition. Both are called with true. On API 11 and above, mboundView01 gets ViewExtensionsKt.getRotationY(). None of this depends on any variable, so the work is purely about naming. The accessor name getRotationY hides the fact that it returns the RTL flip value, and the "SetupL" adapters describe neither the image direction nor the text gravity they control. I'm pointing the calls at app.adapters.ViewBindingsKt.setImageDirection and setTextGravity, still passing true. The rotation now comes from getRtlRotation, while the API 11 guard and the refresh listener stay as they are.

These classes are generated from layout attributes, so hand-editing this one file isn't enough. The same renames must land in every binding that uses them: the new, prepaid and enterprise landings, bill charges, bills details, device settlement and detailed bill. The adapter definitions and the XML attribute names probably need to move in step too. Otherwise regeneration would bring the old names back. A test should check that arrows and text in this layout mirror identically in LTR and RTL locales, both before and after the rename.